The code carries redundant casts: ListView casts on an AdapterView parent before getItemAtPosition, a cast on a generically typed list's get, a byte[] cast on clone(), and ImageView casts just to call setTag. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In LineStationActivity's item click handler, the parent AdapterView is cast to ListView before getItemAtPosition is called. That method is already on AdapterView, so the inner cast adds nothing. The outer cast to Line still has to stay, because getItemAtPosition returns Object. In the adapter's getView, list.get(position) is cast to Line. The list is probably declared with a Line element type, so that cast is redundant too, but I should confirm the field's generic declaration before I drop it. Otherwise it will not compile.

The same pattern shows up elsewhere, so I am fixing it across the project. StationActivity and LineStationDirectionActivity use the same ListView cast. AnalyseException casts data.clone() to byte[], although clone on an array already returns its own type. FavoriteLineActivity and LineActivity cast to ImageView only to call setTag, which View already has. None of this changes runtime behaviour. A build free of redundant-cast warnings, with list clicks still opening the correct screen, is enough to check it.